The text-watcher helper that keeps a button enabled only while every registered input has text is bulky for how little it does. Its no-op callbacks and one-line factory sprawl over many lines and sit before the real logic. I want it condensed with identical behaviour.

Today `InputChecker.build()` returns a new instance. `afterTextChanged` walks every registered `EditText`, ANDs in `!TextUtils.isEmpty(input.getText())`, and passes the result to `button.setEnabled`. The two `TextWatcher` methods it has no use for, `beforeTextChanged` and `onTextChanged`, have empty bodies. They are each spread over several lines and come ahead of the one method that matters. The class javadoc and the factory also take three lines each for a single sentence and a single return.

I plan to fold the javadoc, the factory and the loop onto single lines. I will move `afterTextChanged` up and put the two empty overrides together as one-liners at the bottom. I am keeping the `&=` loop instead of switching to a stream or an early break, so the semantics stay exactly the same. An empty input list still yields `filled` as true and enables the button. Nothing outside the class should need to change, because the public surface is untouched. Tests should pin down that the button stays disabled until every registered input holds text and turns disabled again when one is cleared.